The saved-account picker shows each account as its nickname, or as its uid when the nickname is empty, which is the guest case. Right now the login screen's select and delete handlers, the account login screen's handlers, and the list adapter each write that rule out on their own. They can drift apart, so the dropdown and the account field could show different names for the same user. The rule should live in one place so every screen labels accounts the same way.

Today LoginMainFragment fetches the tapped User from FileUserInfoManager's list when a row is chosen and sets mEtAccount to the nickname, or to the uid if the nickname is empty. After a delete it does the same for the first remaining user, and falls back to "" when the list is empty. AccountLoginFragment and SelectListAdapter repeat that ternary. Every copy relies on getNickname() turning null into "", so isEmpty() is safe, but that guard would have to be remembered by anyone adding a new copy. I'll add getDisplayName() to User, because the rule is a property of the account, and have all five call sites use it. A shared static helper in a util class would also work, but a method on User keeps the nickname fallback next to getNickname(). Once the local User variable is gone here, the import of com.gm.wzsgdcz.sdk.model.User is no longer needed and can go.

Behavior should not change. The account text is still set before _PASSWORD, because the account watcher clears the password field. selectToken still comes from the same position. The empty-list case in the delete path still gives "". One thing to check is a guest whose uid is also null: getDisplayName() would return null, just as the old code did, so this change does not alter that case. A unit test on User should cover a null nickname, an empty nickname, and a non-empty nickname.